Several of our Robolectric tests each carry their own copy of two gestures: tapping a visible piece of text through the view that actually handles the click, and tapping a day in the date picker's calendar. The copies have drifted. One fails with a bare NullPointerException when the text is missing, one asserts only on the text, and the hotels host walks the month list by hand. We want one shared version of each gesture, with a failure message that helps when the tap target cannot be found.

Right now the shared host class already has findText, clickableParent and visibleTexts. The gesture built on top of them is copied into the tests. BrowseActivityTest chains clickableParent(findText(...)).performClick(), so a missing label throws a NullPointerException. FacilitatedBookingTest uses assertNotNull(text, view), which reports only the label. For calendar days, DayViewSearchTest walks the view tree recursively looking for a MonthView of the right year and month. It then scans the cell grid in steps of 4 pixels until getDayFromLocation gives the wanted day, and dispatches an ACTION_UP there. The hotels Host does the same scan over a ListView's children, casting each child to MonthView.

I'm moving both into the host class as public statics. tap handles a null from findText before it calls clickableParent. When nothing is tappable it throws an AssertionError that includes visibleTexts, so the failure shows what was actually on screen. tapDay takes DayViewSearchTest's recursive form, which is the more general one: it can start at the decor view or at the hotels ListView, and it returns a boolean so each caller picks its own assertion. The hotels Host keeps its "day not shown" error and its settle after the tap. The imports of the date picker's MonthView, MotionEvent and Calendar move into the host class.

The call sites change to match. The two tests switch to a static import of tap, the hotels Host calls tapDay on its ListView, and the unused imports go. One edge case: tapDay returns false for a month that does not match, and it does not search that month's children. That is fine for leaf month views. A test should check that tapping a label that isn't there fails with a message listing the visible texts, and that tapDay selects a day two weeks ahead.